The type-one department page cannot show its catalog tab row until a catalog is selected, because it needs a catalog id to exist. It should render even when no catalog is chosen yet. The tab row and vaccine rows should use the shared components the rest of the app uses.

Right now `DepartmentTypeOneContent` takes `catalogId` as a `State<Long>`, so a page with no selected catalog has to invent an id. It renders the catalog row through `DepartmentCatalogSection`, and each vaccine row through `VaccineItemContent(list, index, scope, fragment)`. `DepartmentTypeOneContentBody` already builds the tab row from the catalog list and a selected-id state. I will widen that parameter to `State<Long?>` and call the body from here with the same list state, catalog state, id state, scope and fragment. In the same step I will move it to the `app.ui.wiki.TitleTabLazyRow` parameters `titles`, `state` and `onSelect`. Vaccine rows go through `vaccineItemContent(list, scope, fragment)`, called with the item scope and index.

The edge case is a null or unmatched id. `indexOfFirst` then gives -1, and that -1 goes straight to `TitleTabLazyRow`. I still need to check that the row tolerates it, meaning nothing is highlighted and nothing crashes.

Other callers that build this content, or that set the id state, must change their types too. A test should cover three cases. A null id renders the row with no tab selected. An empty vaccine list shows the empty item and no footer. A non-empty list shows the footer.